Creating a custom unit for a substance and route now happens from the custom-units screens in their own package. That flow needs the substance's data for the chosen route of administration to prefill sensible defaults such as the unit. Without a reliable, shared way to find that entry, the prefill is missing or wrong.

The substance data holds its routes as a list of RoaDto entries with free-text names. The app uses the AdministrationRoute enum. So finding "the oral entry" means matching text against enum names. CreateUnitForSubstanceViewModel is in the customunits package and needs that match when it looks up a default unit, so I'm putting the lookup next to SubstanceDto as a top-level extension, substanceRoa, that any caller can import.

I normalize each name by trimming it, uppercasing with Locale.ROOT so a device locale can't change letter mapping, and turning spaces into underscores. Then I compare it with AdministrationRoute.entries by name. A name that maps to no entry becomes null and never equals the requested route. Making the receiver nullable lets callers pass a substance that was not found and simply get null. Tests should cover mixed case and spaced names matching, unknown names being skipped, and a null substance returning null.